InspectionReview can't be declared inside an Anvil render block the way the inspection form and inspection header review now can, so screens have to build it by hand. I want an Anvil DSL builder for it, so inspection screens compose consistently.

Today InspectionReview is a BaseDetailsReview subclass with isReview() returning true, and nothing else in its file exposes it to Anvil. Alongside this, InspectionHeaderReview and InspectionForm get top-level builders that call DSL.v with the class and highOrderComponent(func). I'll add the matching top-level function taking an InspectionReview.() -> Unit lambda.

I won't copy the siblings exactly. They use highOrderComponent, but I'll pass func through highOrderLinearComponent. BaseDetailsReview is probably a linear container, and the linear variant probably handles its layout setup. I should confirm that against its definition in the columns package. I also need to check that trikita.anvil.DSL is imported here, since only the highOrderLinearComponent import is certain to be new. A test should mount the builder in an Anvil render, check that an InspectionReview instance is created, and check that the lambda's configuration reaches it on each render.